Some text-style variables and accessors have color-sounding names even though they hold typography styles. Examples are `textColor` and `colorOf` for the body style and `primaryColor` for the headline style. This misleads readers into thinking colors are being passed. Rename them so each name says which text style it holds.

In the FollowingGraphScreen lambda, the local holding `BdsTheme.typography(composer5).body` is named `textColor`, yet it is a `TextStyle`. It gets merged with a 17 sp font size and 22 sp line height before `ProvideTextStyle` wraps tag 8. The same confusion shows up elsewhere in this change. The `BdsTextStyles.color` field really holds the "body" style. `ComposeLayoutSlot` has `colorOf`, `primaryColor`, `destructiveColor` and `surfaceColor`, and these return the body, headline, destructive and title styles. Meanwhile, actual colors such as `textColorOf` and `destructiveColor` sit right next to them as `long` values, which makes misreading easy.

I'll rename this local to `bodyStyle` to match the `bodyStyle` accessor. This is a pure rename, so the merge arguments, the lambda key and the flags stay the same. The call sites in `ContentBlock`, `SeeMoreSeeLessRowContent` and `ProfileEditTextFieldContent` need to follow the accessor and field renames. Any remaining callers of the old names probably still need a look. No behavior changes. A compile plus the existing UI tests checking that the merged style is still 17 sp / 22 sp should be enough.